In the homework list, recycled rows show stale content. An empty item can still display the group rows of an earlier item. An item with standard info can keep the good or bad text of a previous item when it has no entry of that level. Each row should show only its own data.

This is a RecyclerView adapter, so holders get reused. In the empty branch, the code clears `target` and `number` and hides `img_more`, but it leaves the `ll_item` LinearLayoutCompat alone. Any child views another item added there stay visible. The standard section has the same kind of problem. When it isn't gone, `item.standardInfo?.forEach` sets `good` only for level 2 and `bad` only for level 1. If an item has no entry at a given level, or `standardInfo` is null, that TextView keeps whatever a previous bind wrote.

The fix is to reset before filling. I call `removeAllViews()` on `ll_item` in the empty branch, and I set `good` and `bad` to an empty string before the loop. The "later entry overwrites" behaviour stays the same. I still need to check whether the non-empty branch clears `ll_item` before it adds rows. A test should bind a full item, then rebind the same holder to an empty item and to an item without level 1 or 2, and assert that no leftover text or child views remain.